In the overlay editor, tapping save or share always opens the preview or share sheet, even when the JPEG could not be written, for example when the picture folder can't be created. The user then lands on a broken preview or shares a file that doesn't exist, and nothing says the save failed. A failed save should instead show a "Save Failed" message and open nothing. Each save also stalls for about half a second for no reason. Separately, after the activity is paused and resumed, no interstitial is ever available again, so later saves show no ad.

Right now both the save task and the share task call getScreenSnapShot from doInBackground and then return true no matter what. getScreenSnapShot builds the drawing cache of main_layout, sleeps 500 ms, trims the bitmap, and hands it to saveBitmap. saveBitmap assigns filepath before it opens the stream. It ignores the boolean from bitmap.compress, and its IOException catch is empty. So after a failed write, filepath still names a file that isn't there, and onPostExecute launches Will_Soft_Preview_Activity or a share intent with that path. The comment above mkdirs admits this: a failed mkdirs is only logged, and the following exception disappears.

The fix is to make failure visible in filepath. I'll open the stream with try-with-resources so it is closed even on error. A false result from compress becomes an IOException. The catch sets filepath to null and returns early, which also skips the media scan broadcast for a file that was never written. The tasks' doInBackground then returns filepath != null. onPostExecute dismisses the dialog, and on false it shows a "Save Failed" toast and returns before building any intent. I'm not changing saveBitmap's signature to return the path, because filepath is already the shared state both tasks read. A nullable field keeps the change small.

I'm also moving getScreenSnapShot into onPreExecute. It touches the view hierarchy (setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, destroyDrawingCache), and that belongs on the UI thread, not the worker. The 500 ms sleep was there between grabbing the cache and writing it. I can't see anything it waits for, and on the UI thread it would block the main thread, so it goes. deselectAll and progress_dialog.show still run before the snapshot, so selection handles stay out of the image. The cost is that compressing a full-quality JPEG now happens on the main thread and may stutter briefly. I'm accepting that for correctness of the view access. doInBackground is left with only the null check.

The ad issue is separate but small. onPause destroys the interstitial and sets isPause, and onResume only clears the flag. So after any pause, interstitialAd.show in the save task has nothing loaded. I'll call loadInterstitial in onResume when isPause is set, so the first resume after onCreate doesn't load twice. I need to confirm that loadInterstitial is safe to call on a destroyed ad object, or that it creates a fresh one. The comments in onPause and in the save task's onPostExecute need updating to say the ad loads in onCreate and onResume.

The same pattern exists in the landscape frame editor: a sleep in getScreenSnapShot, swallowed exceptions in saveBitmap, and doInBackground returning true. It gets the same treatment there, including the onResume reload. The wrinkle editor saves synchronously, so its saveBitmap should return null on failure and the click handler should toast and skip the preview. The other editors probably share the pattern and are worth a look. The old comments that describe the snapshot as running in doInBackground, and the failure as caught with no output, have to be rewritten.

Tests should force the failure deterministically. Creating a plain file where the app's Pictures subfolder should go makes the FileOutputStream throw. With the AsyncTask executor run inline and the main looper idled, each of save and share should start no activity, and ShadowToast should report "Save Failed". The existing happy-path test still has to see the preview started with a real, decodable file. The wrinkle editor's test can reuse its saved file's folder, replace it with a file, and assert the same toast and no preview.